Tests that exercise saving or sharing files fail under the Robolectric host. The simulated device reports no mounted external storage and no free space, so code that checks storage before writing gives up. Sharing through a content provider can also return URIs rooted in a previous test's temporary folders. The host should present a device with mounted external storage and free space, and each test should resolve shared file paths against its own folders.

The Host class sets up the simulated device for every test. It binds the Market billing service for its intent, makes media play for 500 ms, sets the http.agent property, and keeps the network limited to this machine. It says nothing about storage. Robolectric's default external storage state is probably not mounted, and StatFs reports nothing for "/". App code that checks Environment.getExternalStorageState() or queries free space before writing therefore bails out in tests. That part is simple: set the state to MEDIA_MOUNTED through ShadowEnvironment, and register stats for "/" with ShadowStatFs. I'll use 1 << 20 blocks with half of them free and available, which is enough for any check that compares against a minimum.

The subtler problem is androidx FileProvider. It caches the path strategy for each authority in a static map, sCache. Robolectric gives each test fresh temporary directories, but that static map outlives the test. The second test to share a file gets roots from the first test's folders, so resolving a URI or a path fails. FileProvider exposes no way to reset this cache. Clearing it through ReflectionHelpers is the narrowest fix. I could give each test a distinct authority or avoid FileProvider in tests, but either one means changing production code. The clear has to run in Host's per-test setup, next to the other shadow configuration, before any test code runs. The class doc comment should also mention the storage.

A test should write a file and share it through FileProvider in two separate tests, then check that both URIs resolve to existing files. Another test should confirm that the storage check reports mounted storage with free space.